On the watch list, a row that scrolls out of view and is reused for another show keeps parts of the old show. A series row that reuses a film's row can lose its update details, and a finished series can keep an older episode count or update time. Each row should show only its own show.

The adapter in FragmentWatch fills a recycled viewHolder per item type. For a series (type 1) it computes today's morning time with SysUtils.getTimesmorning() and walks episodes_publish_at. In the finished case it sets numberDisplay to the count plus "集全" and updateDisplay to "已完结". It never resets number or update, so values from an airing series remain. It also never makes relativeLayout visible again. The film branch probably hides that block, so a series drawn into a former film row would keep it hidden. My fix is to set every field on every branch: make relativeLayout visible for type 1, and clear number and update when the series is finished.

I could turn off view reuse instead, but that costs performance and only hides the bug. For the test, I need a helper that reads the text of any row. Then I take the film's row at position 2, call getView for position 0 and then position 1 with that same view, and check the exact line each time. That covers both paths: film to airing, and airing to finished.